The height picker does not use the same height-unit setting and cached centimetre value as the measurement-units screen and the height formatter. So the picker can open in a different unit than the labels show, or save a metric height the labels ignore. All three should agree.

Right now the picker gets its unit from AppCache.isInchUnit(). In metric it prefers a positive AppCache.getUserHeightCm() over the converted inches, and when not useInches it writes the chosen cm back with setUserHeightCm. Elsewhere, the formatter and the units screen are moving to AppCache.isFeetHeightUnit(), getUserHeightCmCache() and isMileDistanceUnit(). If the picker keeps its old accessors, it probably reads a different flag or store than the one formatHeightPreferred reads, or calls names that no longer exist. So I am moving the picker onto isFeetHeightUnit(), getUserHeightCmCache() and setUserHeightCmCache() rather than adding a mapping layer between the old and new names.

The behaviour stays the same. The stored cm still replaces the converted value only when it is above zero, and it is written only in metric mode. I still need to check the rest of the project for callers of the old AppCache names. A test should set the feet/cm unit, open the picker, and check that it starts in that unit. It should then pick a cm value and check that formatHeightPreferred returns that same value.